When someone edits an answer from the About screen, the question screens for language, qualification, industry and topic highlight a tapped option. But Submit only closes the screen. Nothing is saved, so the edit is lost and the profile keeps its old value. Submit in edit mode should save the chosen option under that question's answer key ("answer3", "answer5", "answer6", "answer8") before closing.

Right now in Question6Activity, changeUi gives the tapped TextView round_fill_bg and resets every other option to edt_bg. Nothing records which option that was. In edit mode, when EditAboutActivity.strAnswer equals "answer6", onContinueClick just calls activity.finish(), so there is no value that could be saved even if it tried. I'll add a field, industrySelect, and set it to the selected view's text inside changeUi. Every option handler already goes through changeUi, so setting the value there covers them all at once and I don't have to touch each handler. Then the edit branch writes that value with AppPref.instance?.setStringPreference("answer6", ...) before finishing. The non-edit path, with its ad and network check and its move to Question8Activity, is left alone.

One edge case: if the user taps Submit without choosing anything, the empty string gets stored. I'm accepting that for now. The same pattern goes into Question3, Question5 and Question8. Question8 already has categorySelect, but only some of its handlers set it, so setting it in changeUi fills that gap. Tests should tap an option, then Submit in edit mode, and check three things: the activity is finishing, no next activity has started, and the preference under the answer key equals the option's text.